When the work order's inventory sheet opens the create form for an inventory request (the "include plans" path), the form should already carry the work order the request belongs to and a ready-made name such as "Required Inventory Items for Work Order ID # 301". Today the starting values handed to the form are ignored, so the user must type a name, and the request is not tied to the work order it came from. I want those starting values to appear in the form and be saved with the request without the user re-entering them.

Today the inventory request form test launches the create activity with only a module name, a record id and an optional create type. Its submit helper always finds the "Name" decimal field, types "Parts for chiller" into it and clicks submit. The include-plans test then checks only the planned item and tool lines. Nothing checks which work order the request is attached to or what name it gets. That gap matches the behaviour: the create activity uses no starting values from the caller.

I am letting ModuleCreateActivity read a JSON object of starting values from the "hardCodedSummary" extra. A plain value fills a typed field such as the name. An object with an "id" preselects a lookup row such as the work order. A blank or missing extra gives an empty set of defaults. Putting this in the shared create activity, rather than in a branch only for the inventory request type, means any caller that passes starting values gets them. I am also moving the store-room rule out of the lookup result callback into its own onLookupSet step. A lookup filled from defaults can then probably go through the same path as one the user picks.

In the test, the launch helper gets a summary parameter that defaults to an empty string. Every other test still launches with no defaults, and the activity treats a blank summary the same as a missing one. The submit helper's name becomes nullable and still defaults to "Parts for chiller". Existing callers keep typing a name, and the include-plans test can pass null so that the prefilled name is what gets posted. If the test typed a name, it would overwrite the default and prove nothing.

The include-plans test should launch with a work order id of 301 and the long name. It then waits for the two line items, finds the row whose lookup label starts with "Workorder", and waits until that row shows "Chiller not cooling". That proves the id was turned into the work order's displayed value, not just stored. I still need to confirm that the test server serves work order 301 under that subject. After submitting, I check that the posted line's inventoryRequestId carries the default name and work order id 301, along with the existing checks on line types and item and tool ids.

One edge case remains: an object value must not be pushed into a typed field as text, and an explicit JSON null must not either. The typed-field defaulting skips both of those.